The activities in this module refer to their views through `R.ViewId`, both in the `@BindView`/`@OnClick` annotations and in the `findViewById` calls on popup layouts. The Android resource class the build generates puts view IDs under the standard `R.id` nested class, so these references don't resolve and the code doesn't compile. That blocks work on screens like the daily dish price list, group details, account management and inventory. Every view ID reference, including those in ButterKnife's `_ViewBinding` classes, should point at the real generated IDs so the project builds and the views bind as before.

The `DishpricetodayActivity` holds several ButterKnife fields: `tmToolBar`, `rcy`, `Fresh`, `cs`, `llAc`, `tvUpdateTime` and `updateData`. Each is annotated with an ID taken from `R.ViewId`. `loadDataViewLayout` also looks up `Fresh` by hand through `R.ViewId`. The popup setup code, which runs after `showPopBottom`, pulls ten children out of `pp.getView()`, from `iv_point` through `tvWeight2`, using the same nested class. The aapt-generated R class exposes view IDs as `R.id`, and nothing in the project should define a `ViewId` nested class. So every one of these expressions fails to resolve. The cause is purely the wrong qualifier. The resource names themselves match the layout IDs the code expects.

One alternative would be to add a `ViewId` holder that aliases the generated constants. I reject that. It duplicates generated data, the aliases would drift when layouts change, and ButterKnife's annotation processor expects real `R.id` references. The straightforward fix is to change every `R.ViewId.x` to `R.id.x` and keep the identifier after the dot exactly as it is.

The ButterKnife `_ViewBinding` classes have the same problem. `DishpricetodayActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId` constants, so it needs the same rename. The same goes for every other binding class, and for the other activities that share the pattern. `GroupDetailsActivity` has this in its fields, in two popups (`dialog_changcustomer` and `dialog_checkpsw`), and in its `@OnClick(R.ViewId.tvName)` handler. `AccountManagementActivity` has it in its fields and in the `pp1` popup lookups. `InventoryActivity` has it across its many fields. Further files probably carry the same mistake. I will do a project-wide search for `R.ViewId` and fix every hit, not just the ones I already know about.

There are edge cases where the name after the dot matters. Some IDs differ from their field names: `mRcy` is bound to the field `rcy` in `GroupDetailsActivity`, and `iv_empty` and `tv_empty` do not match their fields either. I keep the resource names untouched so each one still points at the same layout element. In `AccountManagementActivity`, a local `recycle` is found inside `pp1` and hides the field of the same name. The fix must keep that lookup scoped to the popup's view and must not change it into the activity-level ID lookup. Popup lookups stay on `pp.getView()`, `changeCustomerPopup.getView()` and similar, because those children live in the inflated popup layout, not the activity content view.

Behaviour should not change. Once the references compile, each field and local should get the same view as intended. Popups should show, bind `tvGoodsType`, and apply the `EditInputFilter` to `tvTotalNum` exactly as the surrounding code already does. I also want to make sure no `R.ViewId` remains in generated or checked-in binding sources. A stale leftover in any one of them would break the build again.

For testing, the main check is that the module compiles with no reference to `R.ViewId` anywhere. Beyond that, an instrumented test that launches the daily dish price activity and asserts the bound fields are non-null would pin this down. So would opening the goods popup and confirming `tvTotalNum` and `tvConfirm` resolve. That catches a mis-typed ID that compiles against a different layout but returns null at runtime. A similar smoke check on the group details popups and the `tvName` click would cover the `@OnClick` path.